The database migration that drops DEVICE_CONTACT_ID from the call contact table loses rows it should keep. Rows with a device contact ID of -1 or NULL should survive the migration. Instead, nearly every call contact is wiped, so users lose call history contacts on upgrade.

Right now the migration adds STANDARD_CONTACT_ID, sets it to -1 on every row, and then runs a DELETE on TABLE_CALL_CONTACT with the condition DEVICE_CONTACT_ID != -1 OR DEVICE_CONTACT_ID IS NOT NULL. The intent, judging by the comment after it, is to remove only rows tied to a real device contact and carry the rest into the rebuilt table. With OR, any row whose value is -1 still satisfies IS NOT NULL, so it gets deleted too. NULL rows happen to survive, because the first comparison gives NULL and the second is false. The net effect is that every non-NULL row is removed, including the -1 ones we want to keep.

The fix is to change OR to AND, so a row is deleted only when the value is non-NULL and not -1. A test should migrate a table containing rows with -1, NULL and a positive ID, and check that only the positive-ID row is gone and that the other two reach the rebuilt table.